In the news fragment's load-more callback, the response parameter is called `stringBaseResponse`, but it holds a `BaseResponse<HkStockNewsResponse>`, not a string. The name misleads anyone reading the success and data checks. Rename it to something accurate, with behaviour left exactly as it is.

The `onNext` override in `NewsFragment` takes a `BaseResponse<HkStockNewsResponse>` named `stringBaseResponse`. It passes it to `super.onNext` and ends load-more with `finishLoadMore(true)` regardless of outcome. It then reads `getData()` and returns early when `isSuccess()` is false or the data is null, which leaves the list and state view untouched. The "string" in the name is wrong, and it makes the guard harder to follow.

I'll rename it to `response`, which matches how nearby callbacks in other fragments are being tidied the same way. A longer type-derived name would just repeat the generic type. The parameter is local, so only its uses inside this method change: the `super` call, `getData()`, and the `isSuccess()` check. Control flow and the comments stay as they are. There is no behaviour change to test. Compiling is the check, plus an existing load-more path still finishing successfully and returning early on a failed or empty reply.